The sound helpers on the canvas carry names that say nothing about sound. The method that queues a clip is called getTileType, and others are named as if they read engine state or time. Every sprite's sound cue therefore reads like a tile lookup, which misleads anyone editing gameplay or the sound tests. The sound wrappers should be named for what they do, and behaviour must stay exactly the same.

In PlayerActor, each sound cue calls MoonStationCanvas.getTileType with an id field: fireId when shooting, deathId in the death branch, stepId every fourth charge tick, and bubbleId when a life is gained below the 99 cap. The method actually returns -1 when there is no engine and otherwise calls SoundManager.queueClip(clipIndex), so the name is simply wrong. Its siblings have the same problem. getEngineState calls engine.init(), getEngineTime calls engine.playNext(), and resetEngine stops playback. The duplicateClip parameter is called count but is probably a priority. setSoundsDefault and setSoundsMedium look like low and high sound levels.

I am treating this as a pure rename. Keeping the old name and adding a forwarding alias would leave two names for one thing. Because getTileType is public static, every caller has to move to the new name in the same step: Trap, Patroller, Flyer, Enemy, Projectile, Prop, the actor spawning code in the canvas, and SoundManagerTest. Nothing in PlayerActor's control flow changes. The byte wraparound of chargeTicks and the four-tick rhythm stay as they are. The existing test should still pass with only its calls renamed. It queues step, boom, step and expects boom to remain the pending clip, which confirms that priority queueing still works through the renamed entry point.